The shared list utility class in welderex.hub does not compile: it uses the Kotlin null-check helper without importing it. It also lacks the ordered list-building helpers that the configuration code is moving to. The project needs one working home for these helpers so its callers build.

Right now ListUtils holds removeFromEnd and newBuilder. newBuilder calls Intrinsics.checkNotNullExpressionValue, but kotlin.jvm.internal.Intrinsics is not imported, so the class fails to build. InputTypeConfig builds its code lists through ListBuilders, and I want those calls to go through ListUtils.arrayListOf and listOf instead. That means adding the import and the two list builders, plus throwIndexOverflow, which throws an ArithmeticException with the message "Index overflow has happened."

For listOf I use Arrays.asList. It keeps the order and gives a fixed-size list, which suits read-only constants like lessonTypes. That list is still backed by the passed array, so changes to the array show through. arrayListOf copies into a new ArrayList, so the result can grow and does not depend on the source array. Both methods carry @SafeVarargs, which is allowed because they are static. An empty argument gives an empty list, and null elements pass through unchanged. Tests should check element order, that add works on the arrayListOf result and throws UnsupportedOperationException on the listOf result, that the arrayListOf copy stays independent of its array, and the exception type and message. I also still need to check other callers of the old list helpers.